The always-authorized provider implements the wrong contract: it claims to be a DetailedErrorFactory and emits its state as an rx.Observable2. So it can't be used wherever the app's app-management delegate is expected. It should plug in there, built on RxJava 2's Observable, and accept a missing result Intent.

Today AuthorizationStateProvider extends DetailedErrorFactory. It holds an Observable2.just of AuthorizationState.Authorized and overrides getState, onActivityAttached, onServiceAttached and onActivityResult, with the Intent non-null. The members it overrides match the app-management delegate being introduced in app.core, MamDelegate. That interface returns io.reactivex.Observable<AuthorizationState> and takes a nullable Intent in onActivityResult. It also supplies the caller-facing aliases mamEvents, authorizationStatus, register and attach as defaults. So the provider should implement that interface rather than DetailedErrorFactory.

I'm switching the supertype, importing io.reactivex.Observable and making the data parameter Intent?. The lifecycle hooks stay no-ops because the state is fixed, and getState keeps returning the same single-value stream. Accepting null matters because an activity result can arrive without data. Other files move to the same io.reactivex packages, consistent with this. Call sites that referred to the old type probably still need a look. A test should check that getState emits Authorized, and that onActivityResult with a null Intent does nothing.